Map content can go missing when the surface is recreated. A vector object added with a style while the view has no surface comes back on the next surface without that style. If images are added while a new surface is still re-adding the images already on the map, the render thread can die, and some images never show up. After that, tests hang in teardown waiting for a thread that is gone. Everything on the map should survive a surface change intact: with its style, and with nothing lost to additions made at the same time.

Today, addVectorObjectWithStyle and addVectorObjectsWithStyle put the object into vectorObjects at once. The style, however, is only written onto object.style inside the runnable given to doAtRender. When there is no surface, that runnable probably never runs for the handle that follows. The replay on the next surface then finds the object in the list with no style on it. The fix is to assign the style on the caller's thread before the object enters the list. That way any render thread that later walks vectorObjects sees it already set. The runnable keeps passing the same style to _addVectorObjectWithStyle.

The image problem is concurrency. vectorObjects, images and imageGroups are plain ArrayLists. When a new surface starts, the render thread iterates them to hand everything to the new handle. Meanwhile the UI thread keeps calling displayImage and appending to the same list. An ArrayList iterator fails on that, and the exception probably kills the render thread. I could wrap every access in a lock, but then the UI thread would block for the whole replay of a long list. I could also copy the list under a lock before replaying. CopyOnWriteArrayList gives that snapshot iteration without new locking code. Its cost is a full array copy on each add, and I accept that for lists that change this rarely. An image added during the replay is not in the snapshot, so it has to reach the map through its own queued runnable. I still need to check that this runnable is not dropped and does not add the image twice.

A dead render thread also breaks the test harness. tearDown calls surfaceDestroyed, which probably waits for the render thread to acknowledge the stop, and a dead thread never does. So tearDown reads the renderThread field. It calls surfaceDestroyed only when there is no thread yet or the thread is still alive. Otherwise one failure would turn into a hang. While I am in SelneRex, I also fix the two _setScaleHintStyle calls that pass scaleHintAlignment.ordinal() where the units belong; they should use scaleHintUnits.ordinal(). In ImageManager, the asset streams opened for SVG and bitmap decoding are never closed, so I close them as well.

The tests should pin down both paths. In the existing surface-recreation test, I add one more vector object with the red style while the surface is destroyed. After surface() it must get a non-zero batchesID, and its style must be the same instance, checked with assertSame. A new test adds 20000 images before the surface exists, then calls surface(). It keeps adding images, up to 2000, as long as the last of the first batch has no data, so additions overlap the replay. It then waits until every image has non-zero data.